When a custom dialog from DialogUtil is on screen and setLoadingDialog is then called, no loading dialog appears. Only the text of an earlier, stale loading view changes. Calling setLoadingDialog in this case should show a real loading dialog with the message.

Today setLoadingDialog takes the update-only path whenever the stored dialog is non-null and showing. It then writes the message, or a default if msg is empty, into loading_msg. The general builder near line 104 replaces the stored dialog with a new DialogView holding an arbitrary content view, but it never clears loading_msg. So after a custom dialog is shown, loading_msg still points at the TextView of some older loading dialog. The update path then edits a view nobody sees, and the user gets no loading indicator.

The fix is to clear loading_msg whenever the builder creates a new dialog, and to use the update path only when loading_msg is non-null. Otherwise a fresh loading dialog replaces the stored one. I still need to check that the loading path assigns loading_msg after it builds the dialog, so the reset does not wipe it. A test should cover two cases. After showing a custom dialog, setLoadingDialog builds a new dialog that shows msg as passed. A second call during an active loading dialog only updates the text, with the default used for empty msg.